The generated configxb bindings, SelfTuningType among them, are still built against the BEA XMLBeans packages: com.bea.xml for SchemaType, XmlBeans, XmlOptions and XmlException, and weblogic.xml.stream for the XMLInputStream-based parse and validating-stream methods. We want these bindings to compile and run against Apache XMLBeans, so the domain configuration classes no longer depend on the WebLogic-internal XML runtime. The public Factory methods should keep the same names, arguments and behaviour. Only the library types in their signatures and exception clauses should change. This has to be consistent across every generated binding in the package.

Right now SelfTuningType resolves its static type field through com.bea.xml.XmlBeans.typeSystemForClassLoader, using the interface's own class loader, the "talletix.system.configxb" type system and the handle "selftuningtypeaff6type". Every method in the nested Factory hands off to com.bea.xml.XmlBeans.getContextTypeLoader(). That covers newInstance, the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, DOM Node and XMLInputStream, and the two newValidatingXMLInputStream forms. Their signatures use com.bea.xml.XmlOptions and declare com.bea.xml.XmlException, and the XMLInputStream forms also use weblogic.xml.stream.XMLInputStream and XMLStreamException.

The problem is the dependency itself. Those packages belong to the WebLogic runtime, not to Apache XMLBeans. We want the bindings built against the Apache library, and its API has the same shape under org.apache.xmlbeans. That includes the legacy stream types under org.apache.xmlbeans.xml.stream, so I can switch over without touching any logic.

I'm keeping the fully qualified names rather than adding imports. The file already spells out every library reference in full, and the sibling bindings I'm editing (XACMLAuthorizer, WldfResourceType, SubDeploymentType) do the same. A mechanical package substitution keeps them all uniform and easy to review. I'm also not reaching for a small shim class that wraps the loader calls. These files are plain binding interfaces, and a shim would add a layer without removing the dependency any faster. The type handle, the type-system name and the class-loader argument all stay exactly as they are, because the resolved type must still point at the same compiled schema.

There are a few edge cases. The XMLInputStream overloads matter most, because their parameter and exception types change, and so does the return type of newValidatingXMLInputStream, not just the XmlException clause. Callers passing a weblogic.xml.stream stream will no longer compile, and I probably need to look for such callers across the project. The base interface named in the extends clause comes from the configxb package rather than the library, so this file's header stays the same. That base type, and any other binding still extending com.bea.xml.XmlObject, must move together with this file, or the hierarchy will mix two XmlObject roots. The Factory's getContextTypeLoader() still follows the thread's context class loader. The Apache type system therefore has to be visible there, just as the BEA one was.

Beyond this file, every other generated interface in the package needs the same substitution. The compiled schema resources behind "talletix.system.configxb" also need a look. If that type system was generated by the BEA compiler, resolveHandle may fail when the class initializes under the Apache runtime, and the schema would need regenerating with the Apache tool. The build configuration also needs to add the Apache XMLBeans jar and stop relying on the WebLogic one for these classes.

For a test, I'd check that SelfTuningType.type resolves without error, and that Factory.newInstance() returns a non-null instance. I'd also parse a small self-tuning fragment from a String and serialize it back. A malformed string should raise org.apache.xmlbeans.XmlException. Running the same round trip through the Reader and InputStream overloads would confirm that the behaviour is unchanged and that only the package has moved.